Several activities give their message handler field a numbered name, such as handler12 in RoleMangerActivity, with other activities using handler3, handler11, handler15 and handler16. The numbers mean nothing and make the code harder to read and to compare across activities. Each activity should simply call its field handler, with behaviour unchanged.

In RoleMangerActivity the field is an ActivityHandler built at field init with this activity. The success and error callbacks of the apply-role request build a Message and post it through it, so the UI updates run on the looper the handler was created on. The number in the name handler12 tells the reader nothing, and the sibling activities each carry a different number for the same role. I rename the field to handler. That matches the plain name the other activities use, so I avoid inventing a new name or moving the field into a base class.

The rename has to reach every use in the file. Here that means the field declaration and both sendMessage calls, including the error path that joins errId and msg. Any other references to handler12 further down the class, such as cleanup in onDestroy if there is any, still need a check. I also need to confirm the class has no other member already named handler. Message contents and dispatch stay the same, so a successful compile plus a quick run of both callback paths is enough to pin the behaviour down.